In ImageUtils, the tag lookup helper calls its tag-id parameter `metadata`, and the orientation extraction stores the looked-up value in a variable also named `metadata`. Neither holds image metadata, which is confusing next to `ImageMetadata`. Rename both for clarity, with no change in behaviour.

The helper `tagValue` takes an int naming which EXIF tag to read. It checks `containsTag` and calls `getInt` with that int on each directory in turn, and returns the first value that parses. Its parameter is called `metadata`, yet it is a tag type constant such as `ExifIFD0Directory.TAG_ORIENTATION`. In `extractImageMetadata`, the `Optional<Integer>` that `tagValue` returns is also called `metadata` before it is mapped through `Orientation::of`. The method builds an `ImageMetadata`, so reusing that word for a raw tag id and then for an orientation integer misleads readers.

I'll rename the parameter to `tagType`, which fits the metadata-extractor naming, and the local to `orientationTag`, since it is specifically the orientation tag's value. Both names are private or local, so no callers outside the file need to change. Behaviour stays the same, so no new test is needed. Existing orientation tests should still pass.